Several Robolectric job tests walk the same setup-guide overview by hand. They build the overview screen, tap through its pages until get started opens, press its action button, and feed the results back to the guide list. The same lines are copied between the NBN guide test and the Wi-Fi booster test, and the small reflection helper for reading a private field is copied into more than one test class. I want one shared way to get through the overview and one shared field reader, so the guide tests stay short and fixes land in one place.

Today SetupGuideJobsTest has its own private static `field` helper that reads a declared field by reflection. After the guide list opens the overview, the test runs a long inline sequence. It builds `OverviewActivity` from the overview intent and pulls its `ViewPagerTabBinding` through `field(overview, BaseViewActivity.class, "binding")`. It taps `headerText` up to 20 times until a started activity appears. It asserts that the activity is `GetStartedActivity`, builds it, and taps `actionButton` on its `SetupGuideBinding2`. It then checks that both screens are finishing and passes each result code back up the chain. Only after all that does it read the next started activity from the guide list, which should be `ModemGuideActivity` with `SetupGuideType.NBN` as "FIRST". ModemJobsTest repeats almost the same block for the Wi-Fi booster overview, and TroubleshootJobsTest has its own identical copy of the `field` helper.

The need is duplication rather than a bug. Any change to how the overview pages or get started behave would have to be fixed in every copy. I'll make ModemJobsTest the single owner of `field`, since the other test classes already depend on it for `signIn`. SetupGuideJobsTest and TroubleshootJobsTest will drop their private copies and import it statically. For that to compile, `field` in ModemJobsTest has to be visible from the other packages, which probably means public static. I need to check that when I touch that file.

The overview walk will become a public static method on SetupGuideJobsTest, `throughOverview(Activity guides, Intent overviewIntent)`. It does the whole walk and returns the guide list's next started intent. I'm putting it here because this class is about the setup guide, and ModemJobsTest can import it. Typing the first parameter as plain `android.app.Activity` lets both callers pass their guide-list activity without caring about its concrete class. The helper does not assert which screen opens next. Each caller checks its own guide type and "FIRST" extra, so the NBN and Wi-Fi booster expectations stay in their own tests.

On edge cases, the page loop keeps the same bound of 20 taps and stops as soon as an intent shows up. If get started never opens, `getStartedIntent` stays null and the `assertEquals` line throws on `getComponent()` rather than failing cleanly. That matches the current inline code, and I'm keeping the behaviour the same while moving it. The `isFinishing` assertions for get started and the overview stay inside the helper, so every caller still checks them. The `TestSession.await(() -> true)` calls that let the main looper settle also move unchanged.

Beyond this file, ModemJobsTest has to replace its inline copy with a call to the helper. It can then drop the imports it only used for the walk: `SetupGuideBinding2`, `ViewPagerTabBinding`, `BaseViewActivity`, `GetStartedActivity` and `OverviewActivity`. In SetupGuideJobsTest those imports stay, because the helper now lives there. While I'm in ModemJobsTest I'll also turn its fully qualified `StartJobsTest`, `MultiServiceUtil` and `FirstOpenJobsTest` references into imports.

For verification, the existing tests are the pin. The NBN test must still see `ModemGuideActivity` opened with `SetupGuideType.NBN` as "FIRST" after the overview. The Wi-Fi booster flow in ModemJobsTest must still reach its guide through the shared path. TroubleshootJobsTest must still read its bindings through the imported `field`. If all three pass unchanged, the refactor has kept the behaviour.